The TVOD offers screen in settings, the one reached from "see all", still uses the old base activity, the old string lookup helper, the old visibility helper and the old binding ids. It also reads its offer list from the intent as plain Parcelables. The rest of the settings and my-plan code is moving to the shared base activity, the context-based string and visibility helpers, the renamed toolbar and layout ids, and a typed offer item. This screen needs to move too, so the module still builds and the full offer list arrives as the same typed items the inline list uses. What the user sees should not change.

Right now `SettingTVodActivity` extends `BaseMamoActivity`. It fills its texts through `StringResources.getStringByResourceId(this, …)` and shows the not-entitled description by setting `visible = true` from `views`. It passes `binding.constraintParent` to `setupTransparentToolbar` and reads the logo as `binding.toolbar.logo`. Its offers come from `getParcelableArrayListExtra<Parcelable>("tvod_offer_items")`. If that extra is missing, it falls back to the not-entitled text. If the extra is present but empty, it still builds an `OffersAdapter` with no rows.

The need comes from the neighbouring code. `MyPlanActivity` now extends `BaseActivity` and reads its logo from `brandLogo`. `SettingsIapView.showTvodOffers` now takes `List<OfferViewItem>` and uses the `getStringByResourceId` extension and `setVisible` from `app.text`. `EntitlementPresenter` now sends its built rows through `showTvodOffers`. Left alone, this activity keeps depending on the old helpers and the old ids. It would also stop compiling once the toolbar include's logo id is renamed, which the `brandLogo` rename in `MyPlanActivity` suggests is happening.

I'll make the same kind of move here and nothing more. Switch the base class to `BaseActivity`. Call `getStringByResourceId(id)` directly; inside an activity it resolves against `this`, so the explicit context argument goes away. Use `setVisible(true)` on the description. Pass `binding.toolbarContainer` to `setupTransparentToolbar`, and read `binding.toolbar.brandLogo` in both places the logo is fetched. Each screen's layout names its container differently: `MyPlanActivity` uses `contentLayout`. So I have to check this screen's own layout for the right id and not copy the other one.

Typing the extra as `OfferViewItem` removes the `Parcelable` import and lines this screen up with what `SettingsIapView` passes around. This only works if `OfferViewItem` is actually Parcelable, which I still need to confirm. It also relies on `OffersAdapter` accepting a `List<OfferViewItem>`, which is probably already the case given how `SettingsIapView` constructs it. I won't add any filtering or casting. If a caller writes a different item type under the same key, reading it back would fail at runtime rather than be caught by the compiler. So `openTvodList` in `SettingsIapView` must keep writing `OfferViewItem`s under `"tvod_offer_items"`.

The edge cases should stay as they are. A missing extra still leads to `showNotEntitledDescription`. An empty list still gets an adapter with no rows and no description. The logo still prefers the stored reseller logo and falls back to the brand header PNG. The second `toolbarLogo` load still uses only the header logo, as before. I'll also check the layout and toolbar include files for the new ids, since the binding ids depend on them.

A test should launch the activity three ways. First, with several `OfferViewItem`s under the key: expect one row each and the description hidden. Second, with no extra: expect the not-entitled description visible with the correct string. Third, with an empty list: expect zero rows and no description. It should also check that the title, subtitle and action texts resolve to the same string ids as before, so the helper swap doesn't quietly change any copy.